The bind-mobile screen still runs on the old data layer. It uses the old request and result entities, the old data fetcher, the old logger, toast and progress helpers, and an old "change security" view. The rest of the SDK has moved to the newer account model, JSON parser and utilities. Keeping both stacks alive just for this screen is costly.

There is also a bug in the plain "bind phone" flow. After the phone form opens, the screen's current code-input view is never pointed at that form. Requesting a code or submitting can then hit an empty or stale view.

Please move this screen onto the current stack and fix that flow. Behaviour for users should otherwise stay the same.

The activity holds its request state in a `BindCheckPojo` called `bindRequest`. Most click branches between 10001 and the password cases fill it with mobile, and many also with authCode or bindType, then start an inner `BindMobileThread`; 10001 itself only builds and pushes the form. That thread calls `GetDataImpl.getMobilePhoneMSMS` and posts the JSON to `BindMobileHandler`. Password changes go through an inner `ModificTask`, which calls `GetDataImpl.modifyPassword`, toasts through `Utils` and clears the unbind view's password field. `AuthCodeInfo` is an inner class too. A set of public accessors exists mainly so the separate handler can reach into the activity: `getHandler`, `getProgressDialog`, `getViewStack`, `getAuthCodeRecord`/`setAuthCodeRecord`, `getChangeSecView`, `getPhoneNumber`, `getLogTag` and `pushView2Stack`.

The handler is being rewritten at the same time around `AccountRequest`, `BaseResponse`, `JsonBeanParser`, `Logger2` and `ToastUtil`. This activity has to speak the same types. Otherwise `toAuthCodeRecord` and the threads would still pass `BindCheckPojo` into a handler that no longer knows it. So `bindRequest` and every `new BindCheckPojo()` become `AccountRequest`. The fields the code relies on are mobile, authCode, bindType, validTime and nextTime, and the new model needs to expose all of them with the same names.

I could keep the worker classes nested and only swap their types. The catch is that the accessors exist only because nested classes and the handler share state through them. I would rather make `AuthCodeInfo`, `BindMobileThread` and the password-change task standalone classes that receive the activity explicitly. `AuthCodeInfo` is then built as `new AuthCodeInfo(this)`, `BindMobileThread` takes `this` first, and the password task takes the activity, the password, a context and the request. That removes the reason for most accessors, so I drop them along with the old `BindingMobilePhoneChangeSecView` field. Before deleting any of them I still need to check that no other class calls them. `getCodeInputView` and `getUnbindView` stay because the handler and the password task probably still use them.

The bug is in case 10001. It builds a `BindPhoneFormView` and pushes it but never assigns `codeInputView`. Case 20002 then reads `codeInputView.phoneEdit`, and the handler updates `getCodeInputView()` with the valid-time text and the countdown. In this flow that is null or a view from an earlier step. Assigning `codeInputView = formView` fixes it, provided the form is a `CodeInputView`, which the assignment implies.

Edge cases to keep as they are. The null checks on `bindRequest` before reuse must stay. So must the branch in the password case that skips the auth code when the code layout is gone, and the clearing of the session mobile before a password change. The password task still has to dismiss its dialog, clear and re-hint the password field, finish on success, and show the server's description on failure. `logTag` stays a static field for `Logger2` calls, now that the `getLogTag` accessor goes.

A test should cover the bind flow end to end. Open type 1, tap bind, request a code, and check that the form's valid-time text and countdown update without a crash. Then submit and check that the phone number comes from the form. It should also cover the change-phone and unbind paths, confirm each sends the right requestId, what and bindType, and confirm a password change with and without an auth code finishes the activity on a zero result code.